The single-choice picker dialog, with the app's custom title and the current value pre-selected, is built by hand in several screens: registration's blood group, My Info's blood group and gender, and the seeker detail form's required blood group. The copies have drifted. The seeker form does not mark the current choice from the field, and it keeps its own shadow state. These pickers should behave the same everywhere and live in one place. That keeps fixes from having to be repeated in each screen.

In Register, showBloodGroupDialog builds an AlertDialog with setInverseBackgroundForced and inflates R.layout.dialog_title as the custom title. It works out the selected index by comparing tvBloodGroup's text against csBloodGroup and writes the picked item back into tvBloodGroup before dismissing. All of this sits in a try/catch that logs the error. MyInfo has a near-identical showChoiceDialog that is already generalized over title, items and target. AddSeekerDetail's version differs: it remembers selectedIndex and strRequiredBloodGroup in fields and keeps an AlertDialog in a field, instead of reading the current value from the TextView.

MyInfo's parameterized method already has the right shape, so I am moving it into a static ChoiceDialog.show(Context, title, items, target) in com.velbefen. I am not leaving one copy per activity or putting it in BaseSlidingActivity. The method needs only a Context and a target TextView, so it does not need to be tied to the sliding-menu base class. Deriving the selection from the target's text makes the TextView the single source of truth. If the text matches no item, the index stays -1 and nothing is pre-selected. This matches the current behaviour of Register and MyInfo.

In Register I replace the call and drop the now-unused AlertDialog, DialogInterface, Log and LayoutInflater imports. AddSeekerDetail needs more. Its validation and its reqBloodGroup request parameter must read tvRequiredBloodGroup instead of strRequiredBloodGroup, and the obsolete fields go. A test should pin down three things: the dialog pre-checks the item that equals the current text, choosing an item writes exactly that string and closes the dialog, and an empty target starts with nothing checked.